The error type used by AlroLiaManager exposes its members under opaque single-letter names: `w` records the signal error and HTTP status, and `b` reads the resulting error code. That makes error-handling paths hard to read and review. Callers should instead use descriptive member names, with behaviour unchanged.

Right now AlroLiaManager fills in a Mas2AlroLiaError by calling `w(signalError, statusCode)`. In the request handler it then compares `b()` against MasErrorCode.invalidSession to decide whether to check `isActive()` on the session and possibly log out. In the later block it builds a status error with the same `w` call. Nothing about these names tells a reader that one sets status and the other reads a code. I am renaming them on the error type to `setStatus` and an `errorCode` property, and updating both call sites here. A mechanical rename is enough. Wrapping the old names in helpers would leave the cryptic API in place.

Behaviour must stay identical. The failure condition is still a non-null signal error or a status outside 200..299. The logout still happens only for invalidSession while the session reports itself inactive. Other callers of `w` and `b` elsewhere in the project probably need the same update, and I still need to check for them. A test should feed in a 404 and a signal error and confirm that `errorCode` comes out as before. It should also confirm that an active session is not logged out on invalidSession.